The activity list code hard-codes the backend's activity type numbers (10001, 10002, 10005, 10009, 10010 and more) as bare integers wherever it decides how to show an activity or where tapping it should lead. Nobody reading these checks can tell which kind of activity each number means, and a wrong digit compiles without complaint. The same numbers are repeated in the list fragment, the adapters, the user screen and the activity detail screen. Each check should name the kind of activity it tests, and behaviour must stay exactly as it is.

In ActivityListFragment two places compare against raw codes. One is the header check in the view setup, which shows the joined-groups header only when `types` holds exactly one entry equal to 10002. The other is the item-click handler, which parses `relatedObject` into a model by type. For 10002 it makes a Topic and opens "topic/", for 10001 an EpComment and opens "comment/", and for 10005 a Picture and opens "picture/". For 10009 it makes an Ep handed to `openOriginalEp`, and for 10010 a TimelinePost that opens "post/". Each of these numbers also appears in other files, so the meaning of a code lives in several places that must agree.

I want the type codes defined once as named constants on the `Activity` data class, since every check already reads `activity.getType()` there. Every comparison then uses those names. I chose that over an enum because `getType()` returns an int and `types` arrives as an `int[]` intent extra. An enum would force conversions at the intent boundary and in every adapter for no gain. For this fragment I need TYPE_USER_TOPIC, TYPE_USER_EP_COMMENT, TYPE_USER_PICTURE, TYPE_USER_EPISODE and TYPE_TIMELINE_POST. The fragment probably already imports `Activity` because it casts to it. UserActivity, though, needs a new import for the `types` array it builds. ActivityListAdapter, LightWeightActivityListAdapter and ActivityActivity need the same swap, which brings in the audio, join/create group, repost and game promotion/gift codes.

Nothing should change in behaviour. The values must match the old literals exactly. The header check still requires a single-element array, and unlisted types still do nothing on click. A test should check that each constant equals its old number, that a lone TYPE_USER_TOPIC filter shows the header, and that clicking each type routes to the same path as before.